Two test comments in SignUpStatusTest begin with a "Job 5:" label. It refers to an internal work breakdown and tells readers nothing about what the tests check. The comments should describe only the flows under test, so they stay meaningful as the project's planning changes.

SignUpStatusTest has comment blocks above documentPhotosThenFormsSaveThroughUpdateDriver and above the test that follows it. Both start with "Job 5:". The rest of each comment describes real behaviour. One is the CNH photo going through OCR, refused twice and accepted on the third try, then the form and the vehicle document. The other is the status manager flow through company, personal data, emergency contacts, selfie, bank and address, then review. The label is planning bookkeeping. It helps no one reading the test and will go stale.

I will delete the prefix and keep the wording of each description. In the second comment I capitalise "Status" so the sentence still reads correctly. I won't rewrite the descriptions, because they already match what the tests do. Other files in this change probably carry the same label, so I should search the project for "Job " in comments. The change touches comments only, so test behaviour stays the same and no new assertion is needed.